Converting camera frames whose chroma planes have a pixel stride of 1 gives wrong colours. The chroma rows get out of step with row padding, and the last chroma row never reaches the output frame. The interleaved V/U output should be correct on every device, whatever the padding.

In the pStride == 1 branch, the inner loop runs j from 0 through width inclusive, so it copies one V/U pair too many on every row. At j == yStrideFragment it then advances both chroma buffers by yStrideFragment. That value is unrelated to the chroma planes' own padding, so each row drifts further out of step. The outer loop only covers chromaRows - 1 rows. The pStride != 1 path copies a tail after the loop, but the planar path copies nothing, so its final row is simply missing.

I'll bound the loop at j < width. After the last pair, I'll skip each buffer by its own plane's getRowStride() minus width, using planes[1] for U and planes[2] for V, since the two may pad differently. When the row stride equals width, the skip is zero. The final row gets its own copy with no skip afterwards, because that row may lack padding and moving past it could run beyond the buffer. A test should feed pixel-stride-1 planes with row stride greater than width and check the exact interleaved output, including the last row, with no buffer exceptions.